When the product pager is rebuilt by the system, for example after a screen rotation or after the app is restored in the background, the three tabs (basic info, product data, delivery) come back as fresh-looking fragments that are no longer wired to the pager. They lose the product, business title and image/video picker values. Their listener callbacks stop reaching the pager, and the pager's own references point at fragments that are not on screen. The tabs should keep working exactly as on first display after any such recreation, so edits and actions are not silently lost.

Today each of BasicInfoFragment(), ProductDataFragment() and ProductDeliveryFragment() always constructs a new fragment, stores it in productBasicInfoFragment, productDataFragment or productDeliveryFragment, pushes init values and a listener into it, and returns it. The adapter's getItem simply calls these by position. The problem is that getItem is only the factory. When the fragment manager already holds a restored fragment for a position, the adapter (probably a fragment pager adapter) hands back that restored instance from instantiateItem and never calls getItem. So the restored fragment never gets setInitValues or setListener, and the pager's field either stays null or refers to a stale object.

I'll override instantiateItem, call super, and inspect what comes back. If it is one of the three fragment types and differs from the field I hold, I adopt it into the field and rerun the matching setup method so it gets the current product data and a listener pointing at this pager. To let the setup methods configure an existing instance rather than replace it, they create a new fragment only when the field is null. getItem then clears the relevant field first, so a genuine factory call still produces a brand-new fragment. When instantiateItem later sees that same object, the identity check skips a second setup. I prefer this to caching by tag lookup or rewriting the adapter type because it keeps the existing setup methods as the single place where wiring happens.

One edge case is a class name collision. ProductDataFragment and ProductDeliveryFragment are both a type and a method here, so the instanceof checks must resolve to the types, which they do. A test should recreate the host, by rotating or with "don't keep activities" on. It should then confirm that each tab shows the product values, that its listener callbacks reach the pager, and that the pager's fields refer to the visible instances. A first launch should still build each fragment exactly once.